Tapping the room's name in a voice room does nothing. Users cannot reach the room introduction, which shows the room's topic, owner ID, notice and settled members and lets them subscribe to the owner. The introduction dialog has also drifted away from the adapters, presenters, view model and helpers it depends on, so it does not build against them. We want a tap on the title to open the introduction with the room's data. Tapping subscribe should follow the room, and the button should then read "已订阅" and become disabled, so users can see the subscription worked.

RoomIntroduceDialog is a Dialog that loads the profile card, the member lists and the settle-in state. It wires its callbacks through small helper classes. Many of its calls no longer line up with the collaborators they target. The follow-toggle callback type is imported from a `contract` package, and it probably now lives under `introduce.view`. The adapters are wired with `setClickListener` and `setLoadMoreListener`. The settle adapter's flag is read as `isLoadMoreEnabled`. The gift service is read through a `giftPanelTag` property. The view model comes from `FriendOnlineV2ViewModel.getInstance()`. The overrides are named `showLoading5` and `showError(msg: String)`. The settle page opens through `RoomSettleNavigator.open`, and the management presenter is called through `applySettleIn`. I rename each of these to what the collaborators expose. That means `setOnInterestClick` and `setOnLoadMoreListener`, `loadMoreEnabled`, `getGiftPanelTag()`, and `friendOnlineV2ViewModelFactory()`. It also means `showLoading()` and a nullable `showError`, plus `openSettlePage`, `pushRoomSetting`, `ProfileLog.INSTANCE.reportRoomIntroductionFollowClick` and `RoomFlowGuideDialog.show18`. The name `show18` is unclear, but it is the entry point the guide dialog offers, and I keep the dismiss-before-show order.

The user-visible bug is in `subscribeClick`. Its inline lambda calls `onFollowSuccess(false)` after the toggle. That marks the relation as followed and refreshes the join button, but it never touches the subscribe button, so the button stays on "订阅". There is already a callback class, RoomIntroduceDialogSubscribeCallback, built for this path. On a successful subscribe it sets the room's follow status to 1 and shows the toast. If the button is visible it switches the button to a disabled "已订阅". Otherwise it takes the follow-success path. Then it shows the follow tips. I pass that callback to `roomFollowToggle` instead of duplicating its logic inline. This keeps one place that decides what a successful subscribe means. A missing room id is still sent as an empty string, and an unsubscribe result still does nothing.

That callback needs access to dialog members. So `subscribeButton`, `onFollowSuccess` and `showFollowTipsDialog` go from private to internal. I also align the callback with the dialog's real names: `showFollowTipsDialog` instead of `showFollowTips`, `onFollowSuccess(false)` instead of passing a settle status, and `setFollowStatus(1)`. For the same reason `presenter`, `setManagementsPresenter`, `settleOffset` and `getSettleInStatus` become internal, since ProfileCardCallback and ChannelActionCallback reach into the host. The follow callback should call `onFollowSuccess(true)` rather than a `refreshFollowState` that the dialog does not have. Internal is enough because these helpers sit in the same module, and nothing needs to be public.

The edge cases I keep as they are. `showFollowTipsDialog` still gates itself on the `room_follow_tips_dialog` preference, so "shown on every subscribe" really means at most once overall. `getSettleInStatus` still returns -1 while the card is missing. The settle paging still starts at 0, replaces the list and moves to 50 on the first page. Load-more stays on only while `remain` is above zero, and the empty hint appears only when load-more is off and the list is empty.

Outside the dialog, RoomActivity needs a click listener on `tv_room_title` that creates and shows a RoomIntroduceDialog, along with its import. Other places that have drifted in the same way, such as the entrance listener reading `BoxUpdateEvent` fields, probably need the same kind of alignment so that the module builds.

A Robolectric test should join a room and tap the title, then wait until the latest dialog is a RoomIntroduceDialog with its top subscribe button shown. It should assert the topic, the "ID:" text, the notice and the initial "订阅" label, all taken from the fixture data. Then it should tap subscribe and wait for "已订阅". Finally it should check that a `/room/follow/toggle` request went out with that room's id and `follow` set to "1".